The switch list in this adapter misbehaves in several ways. When a parameter's index comes through as the literal text "null", the matching property lookup runs an index filter that finds nothing, even when there is only one property. If the control parameter itself is missing, building the names crashes. Offline, names are always shifted one slot and position 0 is left unnamed, even when there is no leading placeholder row. This mislabels switches, and fallback numbers do not start at 1. A recycled row can also keep an old countdown running. All of these should be fixed.

Right now the property lookup filters by index whenever `parameter.getIndex()` is not empty. A literal "null" string counts as non-empty, so it gets compared against property indexes and the match fails. The comment beside that check says a null index should skip filtering when there is a single property. I will treat "null" the same way as an empty index. In the name-binding path, `controlModel.getControlParameter().getSwitchName()` is called without checking whether `getControlParameter()` returns null, so I will add that guard. A null `controlModel` is already covered.

The offline branch assumes every list starts with a placeholder row. It reads `getSwitchNameList().get(position-1)` for every position above 0, and the fallback label uses `position`. That only works when a placeholder really exists. I can detect the placeholder from the data: when `parameters.get(0).getValue()` is "empty" the offset is 1, and otherwise it is 0. I would rather derive this from the data than add a flag, because the placeholder is already marked by that value. Names are then read at `position-offset`. The fallback number becomes `position - offset + 1`, so switches number from 1 whether or not a placeholder is present. The placeholder row still gets no name. This assumes `parameters` is non-empty in this branch. That is probably true because a row is being bound, but I still need to check where `parameters` is filled and whether the name list always has at least as many entries as the non-placeholder rows.

When a recycled holder reaches the branch without a countdown, it may still own a `countDownTimer` from an earlier bind. That timer would keep overwriting the status text that `showTimingText` just set. I will cancel it and set it to null before calling `showTimingText`. The timer stays in the `countDownTimers` map under the status view's hash. Cancelling twice is harmless, so `cancelTimers` still works.

Tests should cover these cases. A "null" index with one property should return that property. A null control parameter should not crash. Offline lists with and without an "empty" first row should each show correct names and 1-based fallback numbers. Rebinding a timed row as untimed should stop its countdown.